The home screen still fetches its categories and its home post feed over plain http, while the app's other API calls are moving to https. Both home screen requests should use https like the rest, so all requests to the backend use one scheme.

Right now callCategoryAPI passes a hard-coded "http://" URL for getCategories to Common.callAPI. The home post request, which sends the last date-time, category id and data type, does the same for getHomePost. The problem is only the scheme in those literal strings. Nothing in the request building or the response parsing depends on it, so switching each literal to "https://" fixes it. The host, path, params and listeners stay the same.

A shared base URL constant would be tempting, since the same prefix appears in many places. But every call site I am touching builds its URL inline, and the other screens getting the same scheme fix also keep their literals. So I keep this edit minimal and consistent with them. I still need to check whether any other request in this fragment, or in the files not yet updated, still starts with "http://". One missed call would quietly stay on the old scheme. The server also has to answer over https on these paths. A test should confirm that the category call and the paged home post call both go to https addresses and that their responses still parse into the lists as before.